When the garage screen opens and the car list fails to load, for example because the network is down, the loading dialog stays on screen and no error view appears. The user is stuck with a spinner and no way to try again. On a failed load, the dialog should close and the error area should show. Tapping that area should retry the load and, once it succeeds, show the normal result.

In MyGarageActivity the request that loads the user's cars only handles success: it dismisses mPgDialog and fills the list or shows the empty state. Nothing overrides onError, so on failure the base callback probably just toasts or logs. The progress dialog is never dismissed and the `erro` view stays hidden. Wherever the fix lives, the dialog would have to close. I'll override onError in the same anonymous callback. It calls super first so any existing failure behaviour still happens, then dismisses mPgDialog and makes `erro` visible. A shared base callback that always dismisses dialogs would be broader and could touch every screen. I'm not doing that here. Clicks on `erro` probably already trigger a reload, since the activity implements OnClickListener, but that still needs a look.

The test in CarsTest should open car files, stop BackendServer, and tap Model_management. It should then check that the latest ShadowDialog is not showing and that `erro` is visible. Next it restores the host, taps `erro`, and settles. The garage should then show `no_data`, since the test account has no cars. This covers both the failure path and the retry that recovers from it.